The drawer and settings offer About, Help and Copyright entries, but the app only has a privacy policy page, which hardcodes its title and asset. Each of these entries should open its own toolbar page, with its own title and bundled HTML content.

Today PrivacyActivity sets its title to R.string.drawer_privacy and loads file:///android_asset/privacy.html directly. Everything else it does is exactly what the About, Help and Copyright pages need: the toolbar with scroll flags, the home button that finishes, and a WebView showing an asset. I could copy that activity three times or pass the page choice in through intent extras. Extras would mean every caller has to get both the key and the value right. Copies would repeat the toolbar setup. Instead I'll give PrivacyActivity two overridable hooks, pageTitle() and pageAsset(), which default to the privacy values. Each new page is then a small subclass that returns its own drawer string and HTML file. The new activities probably still need manifest entries and the about, help and copyright HTML assets, and the drawer and settings links need checking.

The test should build each subclass, check that the toolbar title reads About, Help or Copyright, and take the WebView's last loaded URL. It should then strip the file:///android_asset/ prefix, open that asset, and confirm the file exists and mentions its own title. That way a page pointing at the wrong asset or showing the wrong title gets caught.